The test harness that runs the app's screens in one process has gaps. Static state left by one test still reaches the next one. This includes the deduction info, tables and CF99 uid kept on Global, the CF99 and red-packet dialogs, ButterKnife's click debounce flag, and FileProvider's cached path roots. Because of that, taps can be ignored and file URIs can point at an earlier test's folder. Tests also cannot go back to a screen left open underneath, or hand a new intent to a singleTask screen such as MainActivity. Tests need both steps to drive flows that return to earlier screens.

The harness constructor walks PROCESS_STATE and resets each listed static field. This is how it makes each test look like a fresh process. The list covers MainActivity.instance, Global.user, several singletons and dialogs, and the IM cache. It misses other statics that the new tests touch. Global keeps deductionInfo, tables and cf99Uid. CF99Dialog keeps cf99Dialog, and the IM module's OpenRpDialog keeps a dialog. If any of these survive, the next test starts with stale data or a dead dialog. So I add them to the same table, and the existing reflective reset handles them.

Two statics live in libraries, not in app classes. The first is ButterKnife's DebouncingOnClickListener. It clears its static `enabled` flag on a click and sets it again on the next idle. A run that stops between the click and that idle leaves clicks switched off for every later test. The second is FileProvider's `sCache`, which keeps path strategies rooted in the previous run's files. I can't list these in PROCESS_STATE, because that table resets a field by nulling it, not by setting it to true or clearing a map. So I add a separate reflective block: set `enabled` to true and clear the `sCache` map. I wrap reflection failures in IllegalStateException, as the loop above does.

Navigation needs two additions. The first is `back()`. After screens finish, it walks `started` from the newest entry down to the first one whose activity is not finishing. It moves that screen through pause, stop, restart, start and resume, as Android does when the screens above it close, and makes it current. Then it settles and follows whatever that screen starts. The second is `newIntent(screen)`. It takes the next started intent from the shadow application and delivers it through the controller's newIntent to the given screen, which is still open. This mirrors how Android treats a singleTask screen like MainActivity. If no intent was started, nothing is delivered. In both cases I settle and then follow, so tests keep their usual pattern of receiving the resulting screen.

The tests should pin down a few things. A found code shows up in the lookup history and reopens its lookup after finishing one screen and calling `back()`. Accepting an update produces an install intent with the fileProvider authority, which shows that the cleared `sCache` picks up the current folder. Declining a forced update finishes the welcome screen and starts nothing.